The client tests carry their own copy of the host: TestHost registers the levitite block, builds its model, reads fabric.mod.json and drives the entry points. The start example's host already does all of this. Two copies drift apart and make for two places to fix. TestHost should delegate to that shared host, and the tests should get their levitite block state from it instead of from a block field kept in TestHost.

Right now TestHost defines a static LEVITITE block. It registers it, along with pearlescent_levitite, in class_7923.field_41175 and puts a per-face quad model into the block renderer. The Levitite client test places blocks with TestHost.LEVITITE.method_9564(). Once TestHost.start hands off to ExampleHost.start, which returns the noGl reason, the block registration and model belong to the example host. TestHost should no longer own the block. The cleanest change is a small TestHost.levitite() accessor that returns a class_2680 default state resolved from the shared setup, probably looked up by its "aeronautics:levitite" id. I could instead re-export the block, but call sites only ever want the state, so returning the state keeps them shorter. I'll swap each of the four setBlock sites in the client test to use it.

The expected vertex counts, 24 for one block and 40 after culling, depend on the example host's model matching the old one: one quad per face that is not culled. I need to check that. Elsewhere, the orbital wheel test can use the host's payload builder, the fog test should assert each float directly, and the unknown-dimension test should drop the assertTrue(true) that asserts nothing. Whether the debugDisabled guard for the no-GL case survives in ExampleHost also needs a look.